In the default prompt button with timeout, the whole inner box (label text and countdown track colour) disappears whenever the shared content-hidden state is set. The inner box should stay visible, so the button's label and countdown do not vanish because of an unrelated state.

Today `hideInnerBox` in `DefaultPromptButtonWithTimeoutLayout` is `ViewProperties.goneWhen(StateBindings.contentHidden)`. That makes the inner box, including its text and track colour, gone whenever `contentHidden` holds. For this button that coupling is wrong. I could delete the modifier entirely. Instead I am pointing `goneWhen` at `StateValueFunction.reservedState`, which, as I understand it, never holds for this layout. That keeps `hideInnerBox` and the rest of the modifier composition in place, so the clip, padding and match-parent sizing around it stay as they are. I will also rewrite the comment so it says the condition never holds here.

I still need to check that nothing sets `reservedState` on this layout. If something does, the box would start vanishing again. Another prompt layout, `ReportIncidentPromptLayout`, is being moved from `ResourceValues` onto the `Colors` and `app.theme.ThemeColors` helpers at the same time. This is probably part of a wider move away from the older binding classes, so I should look for any remaining users of `StateBindings.contentHidden`. A test should set the state that `contentHidden` used to track and check that the inner box stays visible and keeps its full size.